The search screen's fragment is hard to read and maintain. The field holding the picked class is called `index`, which says nothing about what it means, even though the same value is sent onward under the key "classPosition". The file also has stray blank lines, Java-style getter and setter calls, and a needless temporary variable. The search filter's result is forced to `ArrayList` with a cast that depends on how `filter` happens to be implemented. Please tidy this up without changing what the user sees: the class label, filtering, navigation and ad behaviour should all stay the same.

The fragment keeps the class the user last picked in a public `var index`. It starts at 1, is reset by each entry of the class popup menu, and is passed to `getListSubjects` and `setAdapter`, which both shadow it with a parameter also called `index`. The same number is written into the navigation bundle as "classPosition". A single value carries two names, and that makes the parity check for interstitials and the text of the label harder to follow than they should be. I plan to rename the field and both function parameters to `classPosition`, so the name matches the bundle key, and to update the comment that uses class 7 as an example of the label format.

The text watcher currently ends with `setAdapter(filtered as ArrayList<Subject>, index)`. Its comment explains that Kotlin's `filter` builds an ArrayList, so the cast holds. That is a library implementation detail, not something the API promises. It is cleaner to have `setAdapter` accept a `List<Subject>` and pass `filtered` in directly. This depends on `MainSubjectRecyclerAdapter` accepting a `List`. I need to check its constructor, because if it requires an `ArrayList`, the call will not compile without changing that class as well. The cast in the observer, `list = t as ArrayList<Subject>`, I am not touching here. It is a separate concern, tied to how the `list` field is typed.

The call to `MySharedPreference.init(root.context)` in `onCreateView` looks redundant. The preference should be initialised once, high in the app, and not every time this fragment builds its view. I still have to confirm that something, probably the activity or an Application subclass, calls `init` before this fragment runs. `MySharedPreference.languagePosition` is read straight away with `!!` in `getListSubjects`, and the code near it is documented to throw when no position is stored. If init has not happened, the failure would move to that read. If I cannot confirm init happens earlier, the call has to stay.

The remaining edits are mechanical. `popupMenu . getMenu ()` becomes the `menu` property. The `setEnabled(false)` calls on language menu items 2 to 6 become `isEnabled = false`. The throwaway `var text` is folded into a chained `addTextChangedListener`. `${index}` in the label becomes `$classPosition`. The runs of blank lines go. None of this changes behaviour. In particular, the label stays in the form "N - <class word>", which matters because the language menu parses the number back with `substringBefore(" ")`.

Edge cases are limited. The rename has to be complete: any leftover `index` inside the menu listener or `setAdapter` would either fail to compile or, worse, pick up some other symbol. The field is public, so I should search the project for outside uses of `index` on this fragment. The removal of observers in `getListSubjects` relies on `getList` returning the same LiveData each time. That logic is unchanged, and only the argument's name differs.

A test should confirm that choosing a class updates the label text to "N - <class word>", and that the class number reaches the navigation bundle as "classPosition". Typing in the search box should narrow the list by case-insensitive title match, without a ClassCastException. Even class numbers should still route through the loaded interstitial before navigating. The screen should still open correctly on a fresh app start, which checks that the shared preference is initialised before this fragment reads it.